On the Redeem tab, the last reward option shows the wrong text in its subtitle line. Every other option shows its matching redeemcoins_sub_* description, but the final entry uses a heading string there. This happens in both reward lists the fragment builds. The subtitle for that last reward should show its own description, like the entries above it, so users see correct details before spending coins.

In RedeemCoinsFragment, each subheading array is built from getString calls on redeemcoins_sub_s8 through redeemcoins_sub_s13. The last element then breaks the pattern and reads R.string.redeemcoins_s14, which is probably the heading resource rather than the sub-description. The same slip appears in both arrays: the one used with resourceimage and the one used with resourceimage2. So the final card in each list shows the wrong text. The fix is to point both places at redeemcoins_sub_s14. The entries already follow a clear naming scheme, so I will only correct that one reference and leave the rest of the code alone.

I still need to confirm that redeemcoins_sub_s14 exists in the default strings file and in every translated values folder. If it is missing, the build fails, or a locale falls back to the default language. Separately, resourceimage and coinsdata each hold 13 entries, so I should check how the array lengths line up with the headings. I won't change that here. To test it, I'll open the Redeem tab and check that the last card in each list shows the sub_s14 description and not the title.